The activities, including the unlogged-in feedback screen, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CycleWheelView) osView.findViewById(...)` and `(RelativeLayout) v_height.findViewById(...)`. These casts are redundant. The SDK's lookup methods are generic, so the compiler infers the target type from the assignment, and the IDE flags every one of them as a redundant cast warning. I'd like the view-binding code cleaned up so these warnings go away and the initialization blocks are easier to read. Runtime behaviour must not change in any way.

In the feedback activity, the init code assigns many fields with a cast in front of each lookup. The activity's own `findViewById` gives `layoutOption`, `et_edit`, `btn_login_submit`, `tv_feilei`, `setting_message_push`, `recycler_view`, `phoneEditText`, `feedbackTipTextView`, `osTextView`, `brandTextView` and `modelTextView`. The inflated `osView` gives the three `CycleWheelView`s, `cancelTextView` and `confirmTextView`. The inflated `v_height` gives `pp`, the local `cm`, `tv_cancel_height`, `tv_sure_height` and `cy_height`.

Every one of these casts targets exactly the declared type of the variable it is stored in. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target. The casts therefore add nothing, and they trigger redundant-cast inspections. The same pattern appears across many activities in the project, so this is a sweep rather than a one-file fix. The related activities include the ECM invite list, the brief-introduction editor, the client search, the invite-code submission and the account settings.

The cleanup itself is mechanical: drop the cast and keep the assignment. I'm not moving to view binding or a binding library. That would change the structure and the layouts, and it goes well beyond removing warnings. I'm also not changing the order of the lookups. There is a comment saying the popup setup relies on `btn_login_submit`, `setting_message_push` and `tv_feilei` already being assigned by `initBtnView`, so `onCreate` has to keep calling `initBtnView` first. That ordering must stay exactly as it is.

The edge cases I'm watching for are places where inference has no target type. In those cases the cast is load-bearing, and dropping it would either fail to compile or infer plain `View`. One example is a chained call like `((TextView) findViewById(x)).setText(...)`. Another is a lookup passed as an argument to an overloaded method. Every site here is a direct assignment to a typed field or local, so inference works.

Another risk is a cast that narrows to a type other than the declared field type, for example a field declared as `View` but cast to `TextView`. Removing that cast would silently change which class is being checked at the call. I need to confirm each declared field type matches the cast I'm removing. As far as I can tell they all do, such as `CycleWheelView` for the wheels and `RelativeLayout` for `pp` and `setting_message_push`. On `View.findViewById` the generic signature exists only from API 26 onward. I still need to check that `compileSdkVersion` is at least 26. The source then compiles against the generic signature, and the behaviour at runtime is the same as before.

As for verification, there is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. After that, a smoke run of the feedback screen should confirm nothing has changed. The category popup and the OS/brand/model wheels should still open, and the submit button and the text watcher should still work. If a lookup ever hit a mismatched view, it would still throw a `ClassCastException` at the assignment, just as before, so the failure mode stays the same.